Screen readers announce the wrong accessibility label for the bus plates in the bus ID view. Each plate row should be read with the description of its own item, for example "Low-floor bus". Today the rows don't get that. Rider accessibility depends on each plate being announced correctly.

In BusIdView, the loop that builds each row sets the bus ID text and the compound drawable from the item. Its contentDescription, though, comes from the bare name contentDescription, which resolves to the view's own property and not the item's. The cause is that BusIdItem declares contentDescription as private, so the row-building code can't reach it and quietly picks up the LinearLayout's description. My fix is to make the field public and assign item.contentDescription to busIdTextView. Reaching the field through reflection or a separate getter would add nothing over a plain data-class property. The extra description fields are already public, and I'll leave them as they are.

I'll add a test in RouteEstimationTest. It builds a BusIdView with a single item that has a null drawable and the description "Low-floor bus". It then checks that the first child's ViewIds.busIdText TextView carries that description. A single item is enough to show the view's own description no longer leaks through. The test class will need to import BusIdView.